The hand-written serializer for LatestBlogArticleWidgetSettings does not stand on its own. It reads its cached list serializers from a member of the model class. It also builds the result through a constructor that takes the seen bitmask as its first argument. The model should not have to carry either of these, so the serializer should need nothing from the model beyond its ordinary constructor and properties. Decoding must behave as it does now: absent optional fields get their defaults, and absent required fields are reported as missing. The serialized form must not change.

Right now `childSerializers`, `deserialize` and `serialize` all get their lazy serializers from `WidgetSettings.LatestBlogArticleWidgetSettings.lazySerializers`. The KDoc on `childSerializers` says that indices 2 and 10, the two string lists, come from there. At the end of `deserialize` the serializer calls `LatestBlogArticleWidgetSettings(seen, hideMobile, key, ...)` with the bitmask first. That puts two hidden demands on the data class: a companion array of lazies in the same order as the descriptor, and a constructor that understands the mask and fills in defaults. I want the serializer to own both of these. The sibling serializers for the Bookmarking, Teaser and Media settings are moving the same way, so this one should match them.

For the serializer cache I'll put a private `childLazies` array on the serializer object. It has eleven entries, one per descriptor index, and each resolves through `kotlinx.serialization.serializer<T>()`: Boolean, String, `List<String>`, Int, Boolean, String, three Booleans, String, `List<String>`. The slot order has to match the descriptor order exactly, because the body indexes into it by element position. Three use sites currently read the old companion member, and each one now needs to point at the new cache. They would read `WidgetSettings.childLazies`, and I still need to check that this resolves to the eleven-slot array and not to some other member. The new array is private to the serializer object, so an unqualified reference would be the plain way to reach it.

The constructor call is where the behaviour has to be kept. The bitmask constructor used to do two jobs: it filled defaults for absent optional fields and it threw for absent required ones. I'll do the second job with `throwMissingFieldException(seen, 1340, descriptor)`. 1340 sets bits 2, 3, 4, 5, 8 and 10, so apps, articleCount, showTeaserImage, sourceSelection, showTeaserText and hashtagLabels are required. After that I call the constructor with named arguments. For each optional field I pick the decoded value only when its bit is set, and otherwise the default: hideMobile (1) falls back to false, key (2) to the empty string, onlySubscribed (64) and onlyAutoSubscribed (128) to null, and title (512) to null. That matches the existing comment on `serialize`, where the defaults are false, the empty string or null. The required fields are simply cast, because the check above guarantees they were read.

I could also drop the mask and always take the locals as they were initialised. That would bake the defaults into the local initialisers and make it too easy for them to drift away from the class's own defaults. Naming the defaults at the construction site keeps each one next to its bit. I'll also leave `endStructure` before the check, as the existing comment requires, so that trailing input is always consumed before any exception is thrown.

There are a few edge cases. apps and hashtagLabels are required, but their type is nullable `List<String>?`, so a present explicit null must pass through the cast unharmed. Only a missing key is an error. Nullable Booleans must stay null when absent and must not turn into false. The `else null` branch on `onlySubscribed` covers that.

A test should round-trip a fully populated instance and check the output against today's form. It should decode input with every optional field missing and confirm hideMobile is false, key is empty, and onlySubscribed, onlyAutoSubscribed and title are null. Removing each required field in turn should raise a missing-field exception. Sequential decoding should get at least one case too. Finally, a `childSerializers` snapshot would catch any reordering of the cache against the descriptor.